The position description in DispatchLambda is still tied to the old ranging package. It uses TagId and PositionSource from there and checks isAngleBased. Those types have moved into the model package as TagId and Provenance, and Provenance asks isPrecise. The file needs to build against the model types and still give the same three description texts.

Case 9 of DispatchLambda casts firstArg to ranging.PositionSource. It picks "Simulated position" when the source is SIMULATED. Otherwise it picks "Precise position from angle of arrival" when isAngleBased() is true, and "Approximate position from signal strength" when it is not. It then appends the distance and the age when they are present. The position types now live in model, and the new radar screens already import model.TagId. So this file has to import model.TagId and model.Provenance and cast to Provenance. SIMULATED is still compared by identity, and isAngleBased becomes isPrecise.

This is a rename only. The strings and the order of the checks stay the same, and so do the distance and age formatting. I leave the wording "angle of arrival" alone even though the predicate is now called isPrecise. Changing it would alter what the user sees.

Any other place that still names ranging.PositionSource or isAngleBased probably needs the same change, and I need to check that. A test should feed each Provenance value through case 9 and pin down all three texts. It should also check the ", "-joined distance and age suffixes, including when distance or age is null.